SetPasswordActivity does not build against the libraries the project links. It calls helpers with short, unclear names such as l_2.e, l_2.f, l_2.c and l_2.w, plus ContextCompat.d, ViewPumpContextWrapper.Companion.a and a trailing .M() on Snackbar, none of which match the public APIs of Kotlin's runtime, AndroidX, ViewPump or Material. It also extends Mosby's MvpActivity rather than the project's own MVP base class, which the rest of the app now uses. The screen should compile and behave as before: same null checks, snackbars, overlay colour and context wrapping, all through each library's documented names.

Right now the activity extends com.hannesdorfmann.mosby3.mvp.MvpActivity. It guards its values through a class called l_2, whose methods e, f, c and w are unclear from the name alone. From how they are used, f checks incoming parameters such as "this$0", "newBase" and "permissions". e checks expression results such as the password fields and the presenter returned from the component. c asserts that the lazily built LoginComponent is non-null. w reports an uninitialised launcherNavigator right before a throw null. The same letter-named style shows up in ContextCompat.d for the overlay colour, in ViewPumpContextWrapper.Companion.a inside attachBaseContext, and in .M() on both Snackbar calls.

None of these names exist on the real library artifacts, so the file cannot build against them. Those libraries do have public equivalents: Kotlin's Intrinsics provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. ContextCompat has getColor, ViewPump's companion has wrap, and Snackbar has show. I match each call to one of these by its arguments and by what the call site plainly intends. A colour lookup feeds a ColorDrawable, and a context wrapper feeds attachBaseContext. A Snackbar that has just been made needs showing. The kotlin.jvm.internal.Intrinsics import is already in the file, so the null checks need nothing new.

I am mapping each call to its library name instead of deleting the checks or writing a local helper. The checks carry real behaviour: a null parameter or an unset lateinit should still fail fast with the same message strings. I keep those strings exactly, including "component!!.setPasswordPresenter()", because they end up in crash reports. The throw null after throwUninitializedPropertyAccessException also stays. That method never returns, but the surrounding method still needs a terminating statement.

The base class moves to app.mvp.MvpActivity, which is what VerifyChannelActivity in the same login flow is switching to. SetPasswordActivity still overrides K1() to build its presenter and calls onCancel on the field B. Both names are unclear, and I still need to check that app.mvp.MvpActivity declares K1() as its presenter factory and exposes B as the presenter. If it uses different names, these overrides will not bind and the file won't compile. The same mechanical renames are needed in sibling screens: PurchasedRewardActivity, CarbonActivity and VerifyChannelActivity use the same l_2 or ViewPump calls. That wider sweep is probably better done in one go than file by file.

On edge cases, the null path for component matters. injectDependencies builds it only when it is null, and both that method and K1() then assert it. checkNotNull must throw on null just as the old call presumably did, not pass silently. In onRequestPermissionsResult, the parameter checks still run before super is called, and request code 23 still finishes with a result. The overlay and snackbar paths change only the method names, so the visual behaviour should stay the same.

A test should show that the activity compiles and starts against the new base class. It should check that submitting mismatched or too-short passwords shows the corresponding snackbar text, and that showOverlay sets a foreground ColorDrawable on the container. It should also check that reading launcherNavigator before injection raises UninitializedPropertyAccessException naming "launcherNavigator". A small test that calls the static click handlers with a null activity should confirm they throw with the "this$0" message.